In the UDC definition transfer object, the declared and inherited group lookups each write out their own version of the rule for whether a group is declared. One condition is the negation of the other, so they can drift apart. We want one rule that both lookups share. Behaviour must not change: NULL-key groups still count as declared.

Right now the declared-groups method keeps a group when its parent id equals id.getID() or its key equals AttributeGroupDefinitionKey.NULL. The inherited-groups method keeps a group when the parent id differs and the key is not NULL. By De Morgan these are exact complements, so every group lands in exactly one of the two lists. But nothing enforces that. If someone edits one condition and not the other, a group could land in both lists or in neither. The same duplication exists in the expanded association transfer object, and I'm fixing both the same way.

I'll pull the rule into one private predicate that takes the group and uses the instance's id. Declared calls it directly and inherited negates it. The parentId comparison stays ==, exactly as before, so behaviour doesn't change. A test should cover a group owned by this id, a NULL-key group from another parent, and a foreign group. It should assert that the declared and inherited results partition the full list.